Login's finishing steps are started through SafeUseCase.launch(input, outcome), but that path does not run them on the main thread. The login result's step publishes consent with LiveData's setValue (AppControlManager.setConsent) and observes the NTP work (NtpClock), both of which need the main thread. These steps should run on the main thread, with the outcome still posted into the caller's MutableState.

Right now the two-argument launch just hands off to execute(input, outcome). LoginResultHandler's finishing steps go through this overload, and I am assuming execute does not run them on the main thread. One of those steps publishes consent via AppControlManager.setConsent, which uses LiveData's setValue, and it also observes the NTP work in NtpClock. Both are main-thread-only operations, so the steps have to be moved there.

My plan is to post a block to DispatcherProxy.handler that calls executeSync(input) and then passes the result to outcome.postValue. The block returns null, which is probably what the handler's callback type expects. I am deliberately not switching to executeAsync here, because the caller supplies its own MutableState. postValue is also fine from the main thread. Two things still need a look: whether anything else depends on execute's old threading, and whether executeSync wraps failures into an Outcome rather than throwing on the main thread. A test should check that the steps run on the main thread and that success and failure outcomes both reach the caller's state. The device name fallback also needs getModel to return Build.MODEL.